The JVM converters declare `descriptor` and `parser` as plain properties. They do not implement the corresponding members of `ProtobufTypeMapper`, so the converters do not satisfy the mapper contract. Code that works through the interface can't reach them. Each converter should supply these through the interface.

In `MsgCreateInsuranceFundJvmConverter`, `descriptor` and `parser` are declared `public final val` without `override`, while `default` right beside them is already `override`. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, these classes fail to compile, because Kotlin rejects a property that hides a supertype member without `override`. The same pattern appears in many sibling converters (oracle, insurance, tx messages), so the fix has to be applied across all of them.

The least disruptive fix is to add `override` and keep the existing initializers from the generated `Tx.MsgCreateInsuranceFund` type. The alternative is to drop the properties and let the interface derive them from `default`. That would change behaviour I'd rather not touch here. Keeping `final` on these properties is fine, because an override can still be final.

A test should check that, accessed through a `ProtobufTypeMapper` reference, `descriptor` and `parser` equal the generated type's own descriptor and parser.